When search results are parsed into sections, the inner loop over each section's destinations looks up the "destinations" array from the section object again on every iteration, both for the loop bound and for each element. Tidy this so the parsing reads cleanly and avoids redundant lookups, without changing the resulting items.

Right now, in the loop over the "sections" array, each section's destination list is built by calling section.getJSONArray("destinations") in the loop condition and again inside the body to fetch element j. That is two lookups per pass plus one for the final check. The result is correct, but the line is long and hard to scan. The repeated key lookup is also wasted work. Behaviour on error stays the same: if the key is missing or not an array, getJSONArray throws a JSONException either way. Fetching the array once before the loop moves that throw slightly earlier. It still happens before any DirectionsPoint is added for that section, so nothing observable changes.

I'll read the array once into a local named points. The loop bound will be points.length(), and each element will come from points.getJSONObject(j). Switching to an enhanced for loop isn't an option, because org.json's JSONArray isn't Iterable, so the indexed loop stays. Nothing else in the file or its callers needs to change. A test that parses a response with several sections should show the same destinations in the same order as before. An empty "destinations" array should still produce an empty list.